ArtistSongsLoader still calls load() on each ArtistSectionsLoader it creates, but the sections loader is now meant to be used by just constructing it. The build fails or the work repeats. The artist page should fill its song sections exactly once, with unchanged counts.

Today ArtistSongsLoader picks counts from the size of PrivateRadioBuildingActivity.sharedToken. Three or fewer tokens give 5 and 5. Up to eight give 3 and 3, and the else branch also gives 3 and 3. In each case it builds an ArtistSectionsLoader inside coroutineScope and calls load() on it. As I understand the reworked ArtistSectionsLoader, it starts its own work when it is built. It probably shuffles related artists through ListShuffle.prepare. If so, the explicit load() either no longer resolves or runs the fetch a second time.

I still need to confirm that in ArtistSectionsLoader itself. I'm only dropping the trailing load() call and keeping the construction inside coroutineScope, so structured concurrency still holds. I'm not restructuring the when, and the thresholds and the duplicated 3/3 branches stay as they are. A test should check that one artist load fills the songs list once, with 5/5 for small token counts and 3/3 above three.